The avatar purchase screen needs to show the price of a one-time product by its product id and start that product's in-app purchase. The repository offers neither publicly today. The shown price should never be blank, even before store details load.

Right now IapRepo exposes offer-based accessors like getPrice(i, offerTag) and the getPriceMicros overloads, including one keyed by product id. It has nothing public that returns a formatted price string for a product id, or that launches a purchase for one. The private helpers getProductPrice and startInAppPurchase probably already do the work. So I'll add thin public delegates next to the existing wrappers instead of exposing the internals or duplicating billing logic in the view. getProductPrice can return null, presumably until product details arrive, so the price wrapper falls back to ProductCatalog.getSkuFormattedPrice(produceId). I'm giving it a distinct name, probably to avoid clashing with an existing formatted-price accessor.

The purchase wrapper passes page, source, activity and product id through unchanged. Separately, AvatarIapOptionView's selected background and icon resources become mutable so the avatar screen can restyle its options. Tests should check that the store price wins when present, the catalog price is used otherwise, and purchase arguments are forwarded intact.